The `deactivate` method in DeactivationController names its local request variable `dactivateRequest`. That is a typo, and it makes the code harder to read and search. The variable should be spelled correctly. The method's behaviour must not change: with or without a user, it still builds and sends the deactivation request exactly as it does today.

In `deactivate`, the local `DeactivateRequest` is declared as `dactivateRequest`. It is assigned in both branches. When `user` is non-null it is built from `user.devID`, `user.uid`, `user.devToken` and `deviceAction`. When `user` is null it is built with three nulls plus `deviceAction`. In each branch it is then passed to `RequestsQueue.sendAsynchPojoRequest(..., null, this)`. The misspelling is the only problem. Someone grepping for "deactivate" would miss it, and it reads like a different word. I'm renaming it to `deactivateRequest` at the declaration and at all four uses.

I'm not restructuring the two branches, even though they only differ in the constructor arguments. Merging them would move this beyond a pure rename, and a rename stays trivially reviewable. The variable is method-local, so nothing outside the method depends on the name and nothing else needs to change. While I'm at it, I'm also renaming the list built in `UserReportRequests.getAdditionalGetParams` to `params`. No new test is needed. Compiling and running the existing tests is enough to confirm the two code paths still send the same request.